In Monk, the field that picks which debug action the debug button fires is called mTmp. The name says nothing about what it holds, so anyone reading the debug switch has to trace its uses to learn what it means. It should have a name that describes its purpose, with no change in behavior.

Monk keeps an int, mTmp, that the constructor sets to 0. The debug-button handler switches on it to pick an action, and case 0 deletes any existing mRevive and creates a new Revive. The handler runs only while mDebugButton is both drawn and toggled. The field works correctly. Its name is the only problem, because it suggests scratch state when it actually selects the debug action. I'm renaming it to mDebugAction. That is the same kind of cleanup as renaming epsilon to hitY in Player's hit code, where the new name also says what the value is.

This is a pure rename. The declaration, the initialization in the constructor and the switch all need to use the new name. The field is private, so nothing outside Monk can reference it, but I'll still search the class for any other reads or writes of mTmp. Logic and the initial value stay the same, so no new test is needed. It is enough that the class compiles and the debug button still fires the revive action for case 0.